Some members of the shared CommonUtils helper are being renamed across the app. This includes the background executor, which becomes taskExecutor. NotificationUtils still refers to the old executor name when it deletes a device token and when it updates the price-alert token. The project needs to compile again, and those requests must keep running in the background as before.

Today NotificationUtils hands two network requests to CommonUtils.executor. The first is the delete-device request, which appends the token to the DeleteDeviceServlet URL. The second is the price-alert token update, which posts to ChangePriceAlertServlet. The shared executor is being renamed to taskExecutor in CommonUtils, and other callers are moving the same way, such as TurnoverFragment, AlertContentFragment and QuoteDralaNixFrag. Any use of the old name in this file will stop it compiling. So the fix is to point both submit calls at CommonUtils.taskExecutor and leave their bodies alone.

I am not restructuring anything here. The second call still wraps its work in new Thread(...) before submitting it. That is odd, because the executor only runs it as a Runnable, but changing it is outside a rename. This file needs no test of its own. The check is that the build passes and that a search finds no leftover reference to CommonUtils.executor anywhere in the project. Both token requests should still fire off the calling thread.